With a live (parallax) wallpaper active, the desktop page also carries the still wallpaper picture as its own background, so the moving layers can end up hidden or doubled behind a static copy. The page over the parallax view should stay clear, with the still picture kept only in the background layer behind it. Opening the desktop menu should still blur the page, and closing it should leave the page clear again.

Today a helper in LauncherUtil, applyBitmap, sets a bitmap as a view's background through a BitmapDrawable, scaled to fill it. I believe the desktop view gets the wallpaper picture this way, which is wrong once the parallax view is drawing underneath. The still image belongs in iv_background alone. I am dropping applyBitmap and leaving desktopView without a background in normal use. The desktop-menu blur still has to work, and its restore path has to clear the background rather than put the still picture back. Where that blur sets and clears the background, and every caller of applyBitmap, still need a look in the other files.

The test should fix the whole sequence. Once the parallax view is visible, desktopView.getBackground() is null. A long click on desktopView opens the menu, and the background is then non-null because the blur is on. Cancelling the latest dialog through ShadowDialog brings it back to null. The edge case that matters is the menu closing by cancel and not by a choice, since that is the path most likely to restore a stale picture. The existing checks on layers and bitmaps should stay as they are.